After binding a steam-oven device in the test, we only check which activity's class name opens. We never check that the oven home screen warns when the freshly bound device is offline. The test should confirm the offline notice is actually visible and shows the offline text, so this user-facing state doesn't regress unnoticed.

Right now the bind flow test ends by clicking the first home card and comparing the opened activity's class name against AQKOvenHomeActivity through the opened() helper. That only proves navigation. It says nothing about what the user sees on arrival. A newly bound oven that has not reported in should probably show the device notification strip. A name-only check cannot catch that strip being hidden or carrying the wrong message.

I'll take the real Activity from session.next() instead of a class name. I assert it is an AQKOvenHomeActivity, then look up device_notify_tv. I check isShown() rather than mere presence, so a view that is inflated but invisible fails. I also compare its text against the txt_device_offline resource through string(), not a literal, so translations don't break the test. The oven-kinds test gets a visibility assertion on the settings screen that the update row is hidden. The other ends of these flows still need a look to make sure those views are wired up.